The answer app's remote repository no longer fits the reworked network helpers. The shared API manager and JSON serializer are now reached as plain singleton properties, but the repository still calls the old accessor functions, so it falls out of step with the rest of the networking code. Several parameter names are also misleading or inconsistent: the login call takes the login code as "code", has a lowercase "androidid", and uses "position" and "phoneNo". Bring the repository in line with the current singletons and give parameters clearer names. Every request must look exactly the same on the wire.

Today AnswerRemoteRepository builds its ApiService lazily through ApiManager.getInstanceLazy().createService(...). Every POST body goes through GsonManager.getInstance().toJson(map) and then toRequestBody with "application/json; charset=utf-8". This covers completedTask, firstPay, seeAdRedOrTask, statistic, deleteSelf, getQuestion, getFirstQuestion, checkSelection, openRedEnvelope and wxLogin. The ApiManager and GsonManager singletons are being reshaped to expose an `instance` property, probably a companion-object value, so those function calls have to go. I am switching each one to ApiManager.instance and GsonManager.instance. The call sites stay where they are, so mService is still built on first use through getService() and not when the repository is constructed.

I keep the lazy delegate on mService. Creating the service eagerly in the constructor would change when ApiManager is first touched. The doc comment on mService promises first-use construction, and nothing in this task needs that timing to change. I am also not adding a shared helper for the repeated "map to JSON RequestBody" step. It would reduce repetition, but it would turn a mechanical accessor swap into a restructuring of every method, and the bodies must stay byte-for-byte the same.

The second part is naming. getUserInfo, getTenRedEnvelope and getQuestion take a parameter called userId, which I am renaming to token. For wxLogin I am renaming code to token, position to secondaryId, phoneNo to phoneNumber and androidid to androidId. The rule I hold to is that the Kotlin names change while the wire names do not. The comment in wxLogin says the map keys are the JSON field names, including the all-lowercase "androidid", and that renaming one changes the request. So map["code"], map["position"], map["phoneNo"] and map["androidid"] keep their keys and only take the newly named values. In getQuestion the key stays "userId" even though the parameter is now called token. getUserInfo and getTenRedEnvelope still hand their value to ApiService methods that bind it to the "userId" query parameter. In all three the value goes out under "userId", so it matters what callers actually pass. The ViewModel holds both a token and a userId, and its call sites still need a look to confirm each one passes the value the server expects under that key.

Edge cases are mostly about what stays the same. Empty maps in firstPay, deleteSelf and getFirstQuestion still serialize to "{}". The media type is still a fixed valid string, so toMediaTypeOrNull does not return null here. The wxLogin log line still prints only map.keys, not the values. Error handling is unchanged: every method catches Exception, logs under "AnswerRemote::" and returns null. Because wxLogin's parameters are all Strings and some of them swap meaning-bearing names, any caller that passes them by position keeps working. Callers that pass them by name (code =, position =, phoneNo =, androidid =) will fail to compile until they are updated, so I need to search for named-argument uses.

Other places must follow. Any remaining getInstance() or getInstanceLazy() callers of GsonManager or ApiManager elsewhere in the project need the same switch. The ViewModel and splash flow that call wxLogin, getUserInfo, getTenRedEnvelope and getQuestion need checking for named arguments.

For testing, the key thing to pin down is the request shape. With a mock web server or a fake ApiService, wxLogin should produce a JSON object with exactly the keys code, deviceId, position, phoneNo, imei, androidid, mac and oaid, each carrying the argument passed in the matching slot. getQuestion should send {"userId": <value>}. The empty-body calls should send "{}". A second check should confirm the service is not created until getService() is first called.